The Newman clusterer test switches the whole JVM to headless mode so the dendrogram window fails on purpose, and that setting leaks into later tests in the same run. The test should leave global state alone, work with or without a display, and close any dendrogram window it opens.

Right now the dendrogram part of the test sets the java.awt.headless system property to true and never resets it. It relies on that to make NewmanClusterer throw HeadlessException when it tries to show the dendrogram. The property is JVM-wide, and the AWT headless state is probably read once and cached. So the call either does nothing, if AWT is already initialised, or forces headless mode on every later test in the run. Other tests that use yEd views and drawings could then pass or fail depending on test order. Saving and restoring the property would probably not help, because of that caching.

So I drop the property entirely and let the run behave as the environment allows. Without a display, HeadlessException is still caught, since the storage is complete before the window opens. With a display, the window really opens, and the finally block has to dispose every Frame titled "Dendrogramwindow" so nothing is left behind. It still deletes dendro_down.ygf as well. The assertions stay the same: distanceToA is 0 and dendroStore is not null.